Book downloads misbehave in a few ways. When a ticket is already stored for a book, the download skips fetching one, but the book object carried through the rest of the flow never gets that stored ticket. The ticket response body is read but never closed. If reading the download stream fails partway, the network stream and the output file are left open. Downloads should keep the stored ticket and release their resources on every path.

In the "get drm" step I look the book up with bookDao.getBookById and skip the ticket request when the stored record already has a non-empty drm. However, the Book instance that continues downstream is the incoming one, so its drm field probably stays empty, and whatever later saves or uses that instance loses the stored ticket. I copy b.getDrm() onto book under the same condition that decides whether to skip, so both paths hand on a book that has its ticket. For the ticket response I read with resultBody.source().readByteArray(), which leaves the body open. Switching to resultBody.bytes() reads everything and closes the body in one call. The ISO-8859-1 conversion afterwards stays the same.

In the download loop, source.close() and sink.close() only run if the while loop finishes normally. An IOException from source.read or sink.emit skips both, leaking the connection and the open file. I wrap the loop in try/finally and nest a second try/finally inside it, so sink.close() still runs even when source.close() throws. That matters because the sink holds buffered bytes and the file handle. The rename and record save keep their place after the loop, so a failed read never renames the partial file. A test should check three things. A book that already has a stored ticket comes out with that drm set. The ticket body is closed. A read failure in the middle of a download closes both streams and leaves realFile absent.